Several places in the library open the "Session" shared preferences with a bare 0 as the mode argument. One spot even carries a comment explaining that 0 means private mode. Readers shouldn't need to remember that. The call sites should say plainly that the preferences are private to the app, so the intent is obvious and consistent everywhere.

In LCServiceSync, when a call throws SessionException, the retry path logs it and reopens the "Session" preferences with getSharedPreferences("Session", 0). It then reads devicePassword and currentSubscriber to log in again. The 0 is correct, but it is a magic number. The same pattern repeats in AccountHandlingServiceImpl, LCGatewayServiceSync, LoginServiceImpl and SignupServiceImpl. In SignupServiceImpl the comment "Mode 0 is Context.MODE_PRIVATE" exists only to explain it.

I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context in each file. I'll drop that comment, since the named constant says the same thing. MODE_PRIVATE is 0, so behaviour does not change: same file, same keys, same values.

A sensible extra check is a quick search for any remaining getSharedPreferences calls that still pass 0, so the cleanup is complete. Only a compile check is needed, with no new behaviour to test.